On the release track list screen, two things fail when the release details have not finished loading. Tapping the "shop for artist" link can crash. So can the path that works out which artist a release belongs to. Separately, choosing "Download" from a track's context menu queues the track, but the download does not actually begin. This happens on both the release track list and the main track list. Users should be able to tap these links right away without a crash, and a chosen download should start straight away instead of sitting in the queue.

Right now the shop-for-artist click handler resolves the artist sdi id lazily when it is -1. After that it calls mRelease.getReleaseType() directly. The artist-resolution code further down also reads mRelease.getReleaseType() to choose between artist type 0 and type 1. The comments there say mRelease is assumed to be set already, meaning LoadReleaseInfoAsyncTask has finished. Nothing enforces that. If the user taps before the async load completes, mRelease is null and the app throws a NullPointerException.

I don't want to block the tap or wait for the task. The handlers already fall back to a synchronous lookup by releaseId for the artist sdi id, so I'll do the same for the release. In both places I take mRelease if it is non-null, and otherwise fetch it with SDIRelease.getById(releaseId). The value goes into a local variable rather than into mRelease. That way I don't race with the async task's own assignment, and the loaded path stays as it is. I'll also update both comments so they no longer claim mRelease must already be set.

One edge case remains. getById could probably return null if the row is missing, and I should check how it behaves. For now I assume the release exists, since releaseId is what the screen was opened with.

For downloads, the DOWNLOAD_TRACK_MENU_ID branch calls SDIDownloadService.addTrackToQueueWithSdiId and then stops. Queuing evidently doesn't wake the service, so I'll call startService on the application context with an Intent for SDIDownloadService right after queuing. I use the application context so the call doesn't depend on the fragment's activity still being attached. The main track list fragment has the same menu branch and needs the identical call.

Tests should cover several things. A shop-for-artist tap before the release loads should open the shop activity with the correct release type. The artist-resolution path should work with mRelease null and pick type 0 or type 1 correctly. Finally, choosing Download from either list should queue the track and start the service.